The program's services expose settings but no running widget theme, so nothing at startup hands callers a theme session. Callers should be able to ask the services for the theme and get one shared session, created when first asked for. The startup test should pin this down.

Today AppServices holds only the Preferences, so code that wants the live widget theme has no single place to get it. The widget theme module is installed on a host and hands out a context factory. A session comes from DeviceSession.create(), and its components, such as the track bank, are held by the session. I want getTheme() on AppServices to create that session lazily on the first call and keep it, so every caller shares one instance. Building it eagerly in the constructor might run before the theme module is installed on the host. The factory accessor is now named getContextFactory(), and AbstractDevice's callers follow that name.

MainTest's startup test should pin down three things. Once the registry checks pass, the host's "widget_theme" module reports that host as its owner. Two calls to AppServices.get().getTheme() return the same DeviceSession. That session's track bank has the session as its holder. This needs the DeviceSession and WidgetTheme imports in the test.